Our value classes, CaretString among them, call an unclear helper, l0_2, from app.util for null-parameter checks and equality. The name says nothing about what each call does, so reading these classes is harder than it should be. They should use the standard, well-known Kotlin runtime checks instead, with the same results.

Right now the CaretString constructor calls l0_2.l on string and caretGravity, passing each field name, before it assigns them. caretPosition is stored as given, with no check against the string length. equals compares string, then caretPosition, then caretGravity, and l0_2.f does the two object comparisons, returning false at the first mismatch. From how these calls are used, l is probably a null-parameter check that names the parameter, and f a null-safe equality. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and keep the same argument order and the same parameter-name strings. Writing a local helper with a better name would just swap one private utility for another, so I won't.

The same swap is needed in the other classes that import l0_2: Title, the BannerTextUpdate events, ClosedBannersDb, OnAlertCloseClick, ProceedDeeplink, ButtonItem and others. I still need to search for remaining uses before deciding whether l0_2 can be deleted. Tests should check that a null string or caretGravity throws with the right parameter name, and that equals still respects field order and null handling.